Promotion text, along with several other screens (the aircon service price, the POI flagship card, umbrella rent plans, and both suggestion lists), gets its string and layout IDs through the app.res2 holder classes ResourceIds and ResourceIds2 instead of the generated R class. That indirection hides which resource is actually used, keeps an extra layer alive that has to stay in sync with the resources, and makes lint and "find usages" less useful. I want these call sites to reference their string and layout resources directly, with every formatted label coming out exactly as it does now.

PromotionText builds a label from a promotion type code and its desc. Codes 1, 2 and 3 format a percentage, a discount percentage or a decimal value. Code 4 builds a SpannableStringBuilder holding the min price and, when present, the max price, and there is a separate later branch that always returns the price format with the max price even if it is empty. Code 5 picks between a new-customer format and the plain price format, 6 and 7 need both integers, and 8 returns a fixed label. Every one of these format IDs currently comes from ResourceIds2, a holder class in app.res2, and the file already imports com.solnevel.lottery.R.

The trouble is that indirection and nothing else. ResourceIds2.percentFormat and the rest are presumably plain aliases for R.string entries, so reading the code tells you nothing about which resource is used, and any rename has to be mirrored in the holder. The fix is to point each getString call straight at R.string and drop the app.res2 import. Because R is already imported, nothing new is needed in this file.

Keeping the holder and just tidying it is the other option the code points to, but that keeps the layer I'm trying to get rid of. In this file the field names match the resource names one for one: percentFormat, discountPercentFormat, decimalValueFormat, priceFormat, newCustomerPriceFormat, buyGetFormat, minSpendFormat and plainPromotionLabel. That makes the swap purely mechanical. Elsewhere the names differ. ResourceIds.viewPoiFlagshipCard maps to R.layout.view_poi_flagship_card, umbrellaSelect to R.layout.umbrella_select, suggestionItem to R.layout.suggestion_item, and tabOneLabel and tabTwoLabel to R.string.text_aircon_tab_one_label and text_aircon_tab_two_label. Before I substitute any of these I have to confirm what each holder field actually resolves to, because assuming wrong would quietly show the wrong text or inflate the wrong layout.

The format arguments and control flow in PromotionText stay exactly as they are. That includes the null and empty checks, the span start index of text.length() + 1, and code 8 reading no desc fields. Only the resource references change, so outputs should be identical as long as the IDs match. The same applies to the distance formatting in the card and suggestion adapters, the DecimalFormat patterns in the aircon and umbrella screens, and the Locale.UK formatting.

Beyond this file, AirconServiceActivity, PoiFlagshipCardView, UmbrellaSelectActivity, SuggestionListAdapter and SearchSuggestionAdapter all need the same treatment, along with any other importer of app.res2. I need to make sure each of them imports the right R, and grep for remaining references before deciding whether the holder classes can be deleted.

A test should pin down, for every code from 1 to 8, that the result equals the context's string for the matching R.string format with the same arguments. That means checking the new-customer branch of code 5 and the span range in code 4, and checking that missing values still give an empty string. That later branch should still return the price format when the max price is null.